The term-enumeration API uses names that hide what it does. The class that walks terms in order is called AbstractSession. Its methods are getListing for the current term, isConnected for advancing, and getCount for document frequency. The reader methods are openStream and openFilteredStream. Anyone reading the scoring example or writing a segment has to learn that "isConnected" means "move to the next term." I want the enumerator, its methods and the reader entry points named for what they do, across the library, example and tests, with behaviour unchanged.

Right now Segment in the example hands out Terms, a subclass of AbstractSession, from openStream and openFilteredStream. openFilteredStream builds Terms over dictionary.tailMap(from) and calls isConnected once, so the result sits on the first term not below the given pair. openStream returns one positioned before the first term. The composite reader merges per-reader enumerators in CompositeSession, using the same misleading names. None of the logic is wrong. The trouble is purely that the names misstate the contract: the javadoc says "moves to the next term" on a method called isConnected.

I'll rename throughout rather than add aliases. The base class becomes TermEnumerator with term(), next() and docFreq(). The reader methods become openTerms and openTermsFrom, and CompositeSession becomes MergedTermEnumerator. Keeping the old names as deprecated wrappers would leave two vocabularies in a small codebase, which is worse. Since IndexReader declares both methods abstract, every subclass must change in step: Segment here, the test's in-memory reader and its terms() helper, and CompositeSource. Other readers and filtering subclasses probably need the same sweep, including whatever FilteringCursor2 becomes. I still need to check what else extends these classes.

The positioning rules must not shift. openTermsFrom still advances once, term() is null before the first term and after the last, and docFreq reads the current entry. The existing merge test should keep pinning the sequence "ant1 cat1 dog2 fox5", the start at dog with count 2, and a null term after exhaustion. The example's printed fox count should come out the same.